On the visit profile screen, the purposes sheet and the loaded visit are out of step. The purposes that the visit details bring back do not show in the sheet, and purposes picked there are not part of the visit's purposes. Both should be one list, so users see and keep the real purposes.

Right now `purposes` is its own new empty `ArrayList`. The visit-details result fills it, but the purposes sheet works on `records`. So what loads and what the sheet shows and adds to are probably two separate lists. The sheet opens without the visit's purposes, and picks go into `records` and never reach `purposes`. The plainest fix is to make `purposes` the same list object as `records`, rather than copying between them whenever the result comes in or the sheet closes. Copying would need syncing in both directions and could drift. I also update the field comment to say the two are shared.

Edge cases come from the aliasing. `records` has to be declared before `purposes` and typed as a list of `PurposesItem`, which still needs a look. Any code that clears `records` and then adds to `purposes` now touches both names, while code that reassigns `records` leaves `purposes` on the old list. A test should load a visit, check that its purposes show in the sheet, pick one more, and check that `purposes` holds both with no duplicates.